The injector's field names are confusing. A static `configurations` list sits beside a constructor parameter named `configurations2`. The static `instance` singleton sits beside an `instances` map and a `createdInstances` map. Configuration authors fill maps named `instances` and `factories` that read like runtime state, not declarations. I want clearer names for the pending configuration list and for the two maps that configurations fill, so each name says what it is for.

Right now `Injector` keeps a static `configurations` list that the double-checked lazy creation passes into the constructor. The constructor walks the collection, calls `configure()` on each entry, and merges that configuration's `instances` and `factories` maps into its own same-named maps. Later entries win for the same type. Lookup then falls back to `factories.get(type)` and throws `UnsupportedOperationException` when nothing is registered. The behaviour is fine. The trouble is the names. `instances` collides visually with the static `instance` and with `createdInstances`, and `configurations` clashes with the awkward `configurations2` parameter. I'll rename the static list to `pendingConfigurations`, the pre-supplied object map to `providers`, and the factory map to `bindings`. The names change in both `Injector` and `Configuration` so the merge stays a plain `putAll` between matching fields.

This is a pure rename, and no merge order or lookup logic changes. Because `Configuration` subclasses write into these public maps, every subclass and every caller that adds to the static list probably has to be updated, and I still need to search the project for those uses. I could keep the old names as aliases, but two names for one map would make the confusion worse. A test should register a value through `providers` and a factory through `bindings`, check that both resolve, and check that a later configuration overrides an earlier one for the same type.